Screens outside the exercise player have no way to show the still picture of an exercise from the workout being done. The first animation frame of each exercise in that workout should be available by action id, so those screens can display it.

When the do-action activity starts, it reads workoutId and workoutDay from the intent and builds workoutVo with loadWorkoutVo. The workout's frame data, actionFramesMap, stays inside that object and the player. Other code that only holds an action id cannot get an image for it. A shared image helper in the common image package, keyed by action id, is probably the simplest fix. The helper keeps the url of each action's first frame, and callers can hand that path to Glide.

The natural place to feed it is right after loadWorkoutVo, because every workout session passes through there. I register the workout before the empty-dataList check. A workout that finishes early still records whatever frames it has, and that does no harm. The helper has to handle a null actionFramesMap, null frame lists, and empty frame lists. getImagePath returns an empty string for unknown ids. Tests should check that first-frame urls are stored per action id, and that empty or null frames are skipped. The screens that use the path still need a look.